A component whose port wire has direction "phantom" loses that direction when its generated command script is replayed. The port comes back as "in". Phantom ports should keep their direction through the round trip, so that the generated XML still says phantom.

createPortWireDirection maps a direction string to ComponentPortDirectionType. It checks only for "out"/"output" and "inout", ignoring case. Everything else falls through to the IN default. So when a script generated by createCommandForComponent passes "phantom" back in, it is quietly turned into IN. The enum already has a PHANTOM constant, so the gap is only in this string mapping. I add one more equalsIgnoreCase branch for "phantom" and keep the IN default for unknown text, so existing callers behave as before. A null dir still throws NullPointerException. I also update the Javadoc to list phantom.

I'm probably going to leave the command generator alone. The failure is on the parsing side, but it's worth checking what string it emits for PHANTOM. The test should pin the full round trip. It builds a component with a PHANTOM wire in Tcl, generates the command script, replays it, and asserts that the resulting XML contains <spirit:direction>phantom</spirit:direction>.